The survey integration code calls into the SDK through single-letter members such as sdk.f(), sdk.a, holder.g and SurveySetup.b(...). Reading the rebind path or the show/hide logic means guessing what each call does: whether f() returns the session, whether w() detaches a view, which listener g is. That makes the code hard to review and easy to break. The members of SurveyClient, SurveySession, SurveyViewHolder and SurveySetup should have names that say what they do, with every caller updated. Runtime behaviour must stay exactly the same.

Right now PollfishSurveyManager and SurveyManager reach the SDK only through opaque members. On rebind the code clears the configuration and then calls sdk.f().w(). It reads sdk.a as a SurveyViewHolder, pulls a ValueObservable<SaveOutcome> from holder.a.g(), removes holder.g from that observable's observers, and removes holder.h from holder.b. After that it builds an AppConfig with SurveySetup.b, pushes it through container.b().b(...) and container.f().b(...), writes SurveySetup.b and SurveySetup.c, and assigns container.a from SurveySetup.e(activity, null). The logic is sound. The problem is that nobody can check it without tracing every letter back to its declaration.

The fix is a rename, and I want it to keep every call in the same order. From how each member is used I can name them. f() is getSession() and b() is getSource(). The view holder field becomes viewHolder and d() becomes events. On the session, w/i/s/v/b become onViewRemoved, requestSurvey, showSurvey, hideSurvey and hasReceivedSurvey, and the config setter becomes applyConfig. On the holder, a/b/g/h become session/events/configListener/stateListener. On SurveySetup the names are toAppConfig, indicator, session and addSurveyView.

One trap is that the static SurveySetup.b field and the SurveySetup.b(...) method share a letter. Each has to be renamed to its own name, and the b() methods on both the source and the session must both map to applyConfig. Another trap is that SurveySession has two different members that would both read as b: the applyConfig setter and the no-argument availability check that becomes hasReceivedSurvey(). I need to keep those apart.

I am renaming the declarations themselves rather than adding named wrappers around the old members. Wrappers would leave two names for every member and keep the confusing ones in use. Kotlin callers use property syntax for the new names (sdk.session, sdk.events), while Java keeps the getters. Other call sites in the project probably use these members too, and they need a project-wide search.

Since behaviour must not change, the existing tests should pass unchanged. The cases worth pinning down are these. A second init call detaches the old listeners and then rebinds, and requestSurvey still runs on both the create path and the rebind path. showSurvey and isSurveyAvailable still return false, without throwing, when the manager instance is null or an IllegalArgumentException occurs. hideSurvey still does nothing once the activity reference has been cleared.